The reservation model is now a Kotlin serializable data class with its own enum serializers. The play-detail response and the reservation-detail OK response still get its serializer through a nested singleton reference. That ties both of them to how the model's serializer happens to be produced. I want both containers to get the reservation serializer through the model's public accessor. Encoding and decoding of the reservation, whether it is present, null or missing, should keep working as the model evolves.

InPlayingDetailInfoResponseDto uses ReservationDetailResponseDto.$serializer.INSTANCE in four places. The first is write$Self, which writes element 2 only when shouldEncodeElementDefault is true or the reservation is non-null. The second is childSerializers, which wraps it in BuiltinSerializersKt.getNullable. The third is the sequential branch of deserialize. The fourth is the indexed branch, which passes the earlier reservation back in so a repeated field replaces it. ReservationDetailOkResponse uses the same reference in its write$Self, its childSerializers and both of its decode paths. The meaning of a nested $serializer member is unclear to me, and it is not the documented way to get the serializer. Companion.serializer() is the public accessor. It returns whatever serializer the class is annotated with, so callers keep working even if the model's serialization setup changes.

I will swap every occurrence for ReservationDetailResponseDto.Companion.serializer(). A shared cached field would also work, but the calls are cheap and the existing code already inlines the reference at each site, so I am keeping that style. Nothing else in the logic moves. The nullable wrapper stays on element 2. The sequential path still sets seen to 7, and the indexed path still ORs in 4. Index 2 is still the only one that does not fall through to UnknownFieldException. The element-default rule for a null reservation also stays as it is. Any other code that references the old nested instance probably needs the same update, so that still needs a look across the project.

A test should round-trip both containers with a fully populated reservation, including its LocalDate and LocalTime fields. It should check that a null reservation is omitted unless defaults are encoded. It should check that an unrecognised plan_kbn or team_display_type value decodes to UNKNOWN_DEFAULT_OPEN_API through the container. It should also confirm that the descriptor at index 2 of childSerializers is nullable.